DitMetricCheck and several other ObjectScript checks have no rule description, so SonarQube shows them without any explanation of what they flag. They should each carry a short, plain description, so that users browsing or configuring rules understand what each check reports.

DitMetricCheck is a final class extending FileMetricCheck. It carries a Sqale remediation of "2d", a RuleProperty import for its threshold, and references to KEY and NAME constants, but it has no @Rule annotation with a description. The other checks have the same gap: Lcom4, Wit, the argument-type check, property, class and method not-found, and UnusedVariables. I'm probably relying on the squidbridge rule loader to read the description from the annotation, so without it the rule page ends up empty.

I'll annotate each class with org.sonar.check.Rule, reusing its existing KEY and NAME constants rather than repeating literal strings. Each description is one sentence saying what triggers the rule. For DIT, that means the inheritance-tree depth is above the threshold. I still need to check that nothing else registers these rules a second way, such as HTML or JSON resources, which could conflict. A test should assert that each check class carries @Rule with a non-empty description and that its key equals KEY.